The header bar view in the live room no longer compiles against the current helper APIs. The collect-room click stores the admin identity lookup as a boolean, and the unlock dialog sets its text through an unclear method name. Both calls should match today's signatures so the module builds again.

When the collect button is tapped, the click handler calls AdminManager.getInstance().isIdentity(masterId), stores the result in a boolean, and passes it to LiveReport.INSTANCE.reportClickCollectRoom together with 3 and the master id. I believe isIdentity now returns a String, probably an identity label rather than a yes/no flag, so the boolean local no longer type-checks. The simplest fix is to declare isRoomAdmin as a String and pass it straight through. Mapping it back to a boolean would drop information, and the reporting call probably expects the String now anyway; I still need to check that its parameter type matches.

The unlock dialog sets its body with dialog.o(R.string.dialog_unlock_content, null, null). That name is unclear, and the dialog's text setter now seems to be message with the same three arguments, so only the call name changes. The null check and show() stay as they are. No behaviour is meant to change. The main check is that the module builds, and ideally that the collect-room report still sends the identity value for room admins.